The shape group parser names its composition parameter `PermissionResult`, as if it were a permission outcome rather than a `LottieComposition`. Several callbacks and docs use the same misleading name. That makes the parsing code hard to read and maintain. The naming should reflect what is actually passed.

Right now `parseShapeGroup` takes a `LottieComposition` but calls it `PermissionResult`. It passes that value to `AnimatableValueParser.parseFloat` for the two float fields and to `AnimatableTransformParser.parse` for the transform. The name is capitalized like a type and suggests a permission concept that has nothing to do with Lottie parsing. Why it got this name is unclear. I'll rename the parameter to `composition` and update the three call sites. This is only a rename, so parsing behaviour, the field order and the `hidden` default all stay the same.

The same confusion appears elsewhere. Several Kotlin `onResult` overrides declare a `PermissionResult` parameter, and a Javadoc in `ViewHelpers` says "stored PermissionResult". Those overrides should take `LottieComposition` and import it. Their interfaces, `EventDispatcher2.Callback` and whatever `ItemSelectionContract` and `CheckableScreen` implement, probably need matching signatures, so I'll check those declarations and each dispatch target. Existing parser tests should pass unchanged. A compile check across the callers is the real test.